Two local variables in the case-management screen carry meaningless numbered names: `cursor32`, which reads the current maximum SR_NO from the equipment service table, and `query999`, which selects the parts assigned to a piece of equipment along with their category descriptions. Anyone reading the code has to decode these names. Give them names that say what they hold, with no change in behaviour.

In the click handler that computes the next SR_NO, `cursor32` holds the result of `SELECT MAX(SR_NO) FROM TGSFA_CASE_EQUIP_SERVICE`. It feeds `maxid`, which is the value read from column 0, or 0 when `moveToFirst()` fails. Further down, once `cur3` shows the equipment already has assignments (`additempos > 0`), `query999` holds the join between TGSFA_CASE_CAT_PARTS_ASSIGN and TGSFA_CASE_PARTS_CATEGORY, filtered by EQUIP_REF_NO and SR_NO, and is passed to `rawQuery` with `assignArgs`. The numeric suffixes say nothing, so I'll rename them to `maxSrNoCursor` and `assignedPartsQuery`.

I'm keeping this to a pure rename. Closing the cursor, or tidying `cur3`, `cur5` and the `==` in the SQL, would change or widen the behaviour, and this step doesn't need that. `cur5` keeps its name here. Each renamed variable is local to its own block, so every use has to change inside that block: the `moveToFirst` and `getInt` calls for the cursor, and the `rawQuery` argument for the query. I'll check that neither new name clashes with another local in the same scope. The query text and arguments stay exactly as they are, so no new test is needed. Compiling proves every reference was updated, and the existing flows for adding a service record and listing assigned parts should behave the same.